The Google Play shop class cannot be built or maintained as it stands. It calls androidx lifecycle, WorkManager and the billing library through single-letter members like `o`, `a()`, `c()`, `d()` and `l()`, which are not the names those libraries publish.

Some of its own methods are also misnamed. `getSkuTitle` actually returns a price. `purchase` and `consume` only add and remove a store listener.

The class should compile against the real library APIs and behave exactly as it does now. Its public methods should say what they do (`getPrice`, `addListener`, `removeListener`), so callers and other stores can rely on them.

Today the class mixes readable logic with calls whose names are unclear. The LiveData subclasses extend a type called `o`, set values through `a(...)`, and override `c()` and `d()`. Readiness is checked with `billingProcessor.d()`. Workers override `l()`, read input through `c().a(...)` and return `Result.a()` or `Result.b()`. WorkManager is reached through `WorkManager.a()`, builders finish with `.a()` or `.e()`, and `SkuDetails` fields are read as `o`, `h`, `i`, `k`, `l`, `m`, `q`, `g` and `a`.

The comments around these calls already state intent, such as "while active, each observer registers its own StoreListener" and "marked as loaded even if the processor returned no details". From those and the usage I can map each call to its library meaning:
- `c`/`d` on LiveData are `onActive`/`onInactive`, and `a` is `setValue`.
- On the processor, `d()` is `isInitialized` and `c()` is `initialize`.
- On a worker, `l` is `doWork` and `c()` is `getInputData`. `Result.a`/`b` are `success`/`retry`, which fits "retry when the shop or processor is missing".
- In the intro text, `m` is the cycle count and `q` the intro price text.

I want to call the public names directly rather than wrap the libraries in an adapter that keeps the letter names alive. An adapter would preserve the confusion and add a layer nobody needs. The new workers elsewhere in the project already use `doWork`, `getInputData`, `putString`/`putInt` and `WorkManager.getInstance().enqueue`, so matching that convention keeps the codebase consistent.

Behaviour has to stay identical. In the observers, the listener must still be added before the first refresh in `onActive`, and removed in `onInactive` before calling super. `updateSubscription` and `updateSkuDetails` must still do nothing until the processor is initialized. `enqueueItemLoad` must still queue nothing until billing is ready, and must cancel by the "item-load-task" tag before enqueueing. Input keys must stay "variation", "subscription_sku_ids" and "sku_id" so producer and consumer agree. In `ItemLoadWorker`, subscription details must still be added after in-app details so they win on a shared `productId`, and `itemsLoaded` must still be set even when nothing came back. In `ConsumeWorker`, coins must still be credited only when `consumePurchase` returns true.

The method renames reach beyond this file. `getSkuTitle` becomes `getPrice`, still returning `priceText` or null. `purchase`/`consume` become `addListener`/`removeListener`, and they carry `@Override`, so the store interface they implement has to change in step. Every caller that registers or unregisters a `StoreListener`, or asks for a price, probably needs updating too, along with any other store implementations. The billing handler callbacks `a()`/`b()` become `onPurchaseHistoryRestored`/`onBillingInitialized`, and the forwarding loops over `billingListeners` must use the same names. Any of those listeners defined elsewhere will need the same renames; that still needs a look.

Tests should pin these points down:
- `getPrice` returns null for an sku with no stored details and `priceText` once details are stored.
- An observer added to `observeTransaction` or `observeSkuDetails` registers exactly one listener while active and none after it goes inactive.
- `ItemLoadWorker` and `LoadOwnedItemsWorker` return retry when there is no billing processor. These can be driven with `TestWorkerBuilder`, the way the skin fetch test does.
- The subscription-description builder still produces the free-trial, intro-price and recurring-price text for representative `SkuDetails`. This includes skipping the cycle count when it is 0 or less and showing the recurring price without `prependFirstTimeText` only when nothing else was written.